The article level picker dialog uses unclear names. The field that holds the chosen level's display name and the helper that runs after a level list loads do not say what they hold or do, and the related names and settings writes elsewhere are inconsistent. Readers have to trace code to follow the flow. The names should be clearer, with no change in behavior.

Today ArticleLevelCallback does two things here. On item click it stores the tapped level's id and its getVideo_cat_name() value on the dialog as selectedName. After the level list result arrives and its items are added to levelList, it calls ArticleLevelListDialog.updateListItemName. "selectedName" does not say it is the level's name, and "update" suggests the helper writes to the list items, which is not how the caller uses it. I'm renaming the field to selectedLevelName and calling the helper as lookUpListItemName. This is a pure rename: the click handler still sets selectedId and updates the adapter, and the result handler still dismisses the progress helper the same way.

The rename has to land in every place these names are used. The dialog declares the field and the static helper. The click listener reads the name before saving it, and there it also picks up homeFragmentHandler.fragment and the typed SettingsStore.putInt/putString calls. Other callers of the old names probably exist and still need a search. No behavior should change. A test should show that selecting a level and confirming stores the same catTwoId and catTwoName as before.